The private text helper that flattens a view's visible text into one string lives only in the nearby-details tests. Other test classes need the same thing now. The route-planning test, for example, wants to check that a ticket screen shows a ride's start time. The helper should be available to every test that extends the shared test base, so it is not copied from class to class. The base class itself also spells out fully qualified names all over the place, such as Gson, Joda, java.net, Android location and Otto types. These should become ordinary imports so the file reads cleanly.

Right now NearbyDetailsTest has a private static text(View) method. If the view is a TextView, it returns its text followed by a space. Otherwise it recurses through the children of a ViewGroup and concatenates what they return. A view that is neither gives an empty string. NearbyDetailsTest uses it in its rows helper to turn each list row into a string it can compare. I now want a RoutePlanningTest check to assert that the current screen's text contains a ride's planned start, formatted "dd.MM.yyyy, HH:mm - ". That test extends AppTestBase, not NearbyDetailsTest, so it cannot reach a private method in a sibling class.

I could copy the method into RoutePlanningTest, but then two identical recursive walkers would drift apart over time. AppTestBase already holds the shared helpers every test leans on: idle, settleDrawer, runSync, gpsFix, serverCall, bookTicket and bookRoute. So I move text up there as a protected static method with the same body. I delete the private copy in NearbyDetailsTest. Its existing calls then resolve to the inherited method without any edit, since the name and signature are unchanged.

The behaviour must stay exactly the same, because the nearby assertions depend on it. That includes the trailing space after every TextView. It also includes the fact that a TextView subclass such as a Button or CheckBox counts as a leaf: the walker does not look inside it. The loop condition still checks instanceof ViewGroup on every iteration before it reads the child count, so a plain View still yields "". Order is depth-first in child index order, which is what the row comparisons expect.

To compile the method, AppTestBase needs View, ViewGroup and TextView imported. That is a good moment to clean up the rest of the file, which currently writes out java.net.HttpURLConnection, java.net.URL, com.google.gson.JsonObject, org.joda.time.DateTime and so on at each use. I'll import Context, Location, LocationManager, AsyncTask, SystemClock, ProgressBar, DateTime and DateTimeFormat. I'll also import the Gson types JsonElement, JsonObject and JsonParser, plus Otto's Bus, SharedClientHolder and SyncService. From the JDK I need IOException, InputStreamReader, Field, HttpURLConnection, URL, URLEncoder, java.time.Duration, Map and ThreadPoolExecutor. Then each use site switches to the short name.

The thing to watch is name clashes. Joda's DateTime does not collide with anything already imported. java.time.Duration is the only Duration imported into AppTestBase, and idleFor takes it. The ProgressBar import also lets cacheSpinnerDrawable drop its qualified name. Nothing about reflection in freshBus changes: it still clears handlersByType and producersByType on the shared client's Bus. NearbyDetailsTest may keep some View-related imports after its copy of text goes. Whether those are still used needs a look, so that no unused-import warnings remain.

Testing is mostly the existing suite. NearbyDetailsTest must pass unchanged through the inherited text. The new RoutePlanningTest step opens the ticket container of a ride that has no ticket and finds three Wiener Linien offers. It picks the first one and asserts that text(screen().getView()) contains the segment's planned start time. That pins down both that the helper is reachable from any subclass and that it collects text from nested layouts of a whole fragment view, not just a single list row.